The progress bar setup in Loadingbarview keeps a throwaway local Drawable just to tint the indeterminate spinner. That extra variable and its import add clutter for no benefit. Tidy the setup so it reads simply, and leave the bar's look and behaviour exactly as they are.

The constructor creates a ProgressBar named dialog. It fetches the indeterminate drawable into a local called temp and then calls mutate().setColorFilter(0xffffffff, PorterDuff.Mode.MULTIPLY) on it. The existing comment explains the two choices. Mutating stops the filter from reaching other bars that share the drawable, and multiplying by opaque white leaves the colours unchanged. The temp local is read only once, and it is the only reason the Drawable import is there.

I will chain the call directly off dialog.getIndeterminateDrawable() and drop the local and the import. I want to keep the mutate() call rather than simplify it away, because that is what keeps the filter off the shared drawable. The comment stays as is, since it still describes the same calls. Nothing else in the constructor changes. This is a pure refactor, so a test only needs to confirm the spinner still looks the same and that other ProgressBars are unaffected.